BaseActivity exposes its shared objects under many alias fields (progressDialog, mLoadingDialog, prefs, networkHelper, studyDao, dbManager, downloadService and others) alongside the canonical ones. That makes screens inconsistent and hard to follow. Each object should have one field name that every subclass uses.

Today BaseActivity declares loadingDialog, preferences, httpHelper, databaseManager, chatCacheManager, context and downloadController. At the end of onCreate it copies them into a second set of public fields: progressDialog and mLoadingDialog, prefs, networkHelper, networkManager and netManager, studyDao and dbManager, xmlParser, activityContext, and downloadService. These aliases point at the same objects, but subclasses pick whichever name they like. StudyCourseActivity uses studyDao and mLoadingDialog, and DownloadManagerActivity uses dbManager, networkHelper and downloadService. So the same object shows up under different names and the code is harder to read. I'll delete the alias declarations and the assignment block rather than mark them deprecated. Keeping them would leave the confusion in place.

Every subclass that reads an alias has to move to the canonical name: studyDao and dbManager become databaseManager, mLoadingDialog becomes loadingDialog, networkHelper becomes httpHelper, downloadService becomes downloadController. BaseFragment gets the same cleanup for its own aliases. Any activity still using a removed name will fail to compile, so the build itself catches what I miss. The objects and when they are assigned stay the same, so behaviour should not change.